The quest feed's refresh handler reads the event's refresh type through a name that no longer matches the field on QuestChangeEvent, so the code does not compile. The same filtering should keep working: ALL refreshes every list, and each specific type refreshes only its matching feed.

requestRefreshFeed takes a QuestChangeEvent. It refreshes when the type is ALL, or when RECOMMEND, FAVORITE or REVIEW lines up with feedType 1, 2 or 3. It returns early if busy. The handler reads event.type, but the event class now exposes the value as refreshType. Other files are being renamed to match too, such as the fields and builder methods in the generated feed list activity. So the minimal fix is to read event.refreshType in all four comparisons. I could add a getter or keep an alias on the event, but that would leave two names for one value, and the neighbouring code is moving to the new names anyway.

The logic stays exactly as it is. That covers the ALL short-circuit, the feedType-to-type mapping and the busy guard. Any other readers of the old field name probably need the same rename, and I should look for them. A test should post each RefreshType against each feedType. It should check that refresh runs only for ALL or the matching pair, and that it never runs while busy.